In the certificate upload screen's image resolution check, the bitmap's height is stored in a variable called `light`. The name is misleading and makes the height bounds hard to read. Rename it so the check plainly reads as a height check, with no change in behaviour.

Right now the validation reads `bitmap.getHeight()` into a local called `light` and `bitmap.getWidth()` into `width`. It then checks `light` against 768 and 2000 and shows the height-specific toast and `uperro_text` messages. The messages and the value both say height, but the variable name doesn't match. Anyone reading the branches has to work out that `light` means height, and the name sits oddly next to `width`. It's unclear where `light` came from, but it is clearly wrong.

I'll rename it to `height` in the declaration and in both comparisons, and touch nothing else. The thresholds, branch order, Chinese message strings and the width checks after them stay exactly as they are. This is a plain local rename, so nothing outside the method changes. No new test is really needed. Any existing check should still show that heights below 768 and above 2000 are rejected with the same messages.